An anchor that a player has leashed with a lead should stay leashed, with the same rope length, after the level is saved and loaded again. This should hold even when the holding player comes back standing farther away than when the rope was tied. Today the tie is probably dropped or re-measured on reload, so a saved setup does not survive a save and load.

The round-trip test in AnchorEntityTest already saves the block entity and the anchor, rebuilds the level and checks that the reloaded anchor keeps its body position and is picked up again by the WhisperingAnchorBlockEntity. It never ties a lead, so nothing covers the rope. My guess is that on load the leash is resolved from the holder's UUID and that the length is then taken from the current distance, or the leash breaks when the holder is too far away. Either way, the rope the player set before saving does not survive. The fix probably belongs in the anchor's save and load of the rope and in how the leash is re-bound to a holder that turns up later. The saved length should be kept, and the range check should not override it.

In the test, the player gives the first anchor a lead before the save. After the load, a fresh player with the same UUID is placed farther off, at z 5.5, and one tick runs. The test then asserts that the reloaded anchor isLeashed and that the RopeLength in a fresh save equals the value in the original tag. That pins down both that the tie comes back and that its length is not recomputed from the new distance.